The gallery, its image panning and the thumbnail code take the screen size from static fields on the login screen. The gallery has to set those fields itself before use, because they may otherwise be unset. The screen size should come from an app-wide place that doesn't depend on the login activity, so every media view sizes itself correctly.

Right now ImageGalleryActivity.onCreate writes the display metrics' widthPixels and heightPixels into LoginActivity.screenWidth and screenHeight. A comment there explains why: the page size and MyGallery's panning read those fields. The adapter then builds each page's Gallery.LayoutParams from them. MyGallery compares the scaled image size against them, and ThumbnailLoadTask and MediaThumbnails compute cells of a third of the screen minus 5 pixels from them. That ties all the media code to a login screen class. It also means any code that runs before the gallery, or never reaches it, depends on whoever last wrote the fields.

I'm switching every reader to LauncherApplication.screenWidth and screenHeight. That makes the gallery's own write redundant, so I'm dropping it instead of keeping a second copy. I still need to confirm that LauncherApplication fills those fields early, probably at application startup, before any thumbnail task or gallery runs. If it doesn't, values of 0 would give zero-sized pages and negative thumbnail sizes. A test should check that, on a fresh launch straight into the gallery, the pages fill the screen. It should also check that thumbnails are sized from the application-level width and height.